A model that havocs a variable and then branches on it never finishes verifying. One example sets x and y to 0, havocs x, sets y to 2 when x > 100, and asserts y <= 2. Refinement should end and report "No Error Found". Today it does not. The havoc's fresh value seems to get into the interpolants and spoil them, so refinement cannot converge.

In normalizeAll, formula k speaks of step k's variables, named x<k>name, and step k+1's. When I rename constants back to plain variables, the filter only checks that a name starts with the step prefix, is longer than it, and that the next character is not a digit. A havoc's fresh value, x<k>v$N, passes that test. It gets renamed to a plain variable "v$N", as if it were a program variable. The interpolant then mentions a name that no program variable has. I suspect this is why refinement keeps producing new predicates and never ends. Changing the prefix test to look for "v$" is tempting, but it depends on a naming scheme. A cleaner rule is to treat as step variables only the names that both sides of the cut share. For that I collect constants from the steps on the other side, which is steps 0..k-1 when taking the weakest interpolant and steps k..end otherwise. Only names found in that shared set get renamed. Any other constant falls through to the existing handling of non-plain names.

The doc comment also needs to mention the fresh values x<k>v$N. Re-translating the steps to Z3 for every k costs extra work, but paths are short, so I accept it. For a test, the end-to-end havoc-then-branch model from the task should print "No Error Found".